The forum account screen no longer builds against the reorganized shared core. It still imports its helpers and the forum model from their old locations. It reads theme details through the config manager, and it uses the old logging and task-status names. It borrows a color and a view id from a web-view library's resources instead of the app's own. It also calls card and image-controller methods under short, unclear names. Bring it in line with the current core so it compiles again, and keep everything a user sees exactly as it is now.

Today the fragment imports BackgroundTask and MenuIconTinter from app.core.common and Forum from app.core.data.model. It asks appContext.configManager for isDarkTheme() and for getMetadata().ActionBarBgColor, and it logs through ErrorLogger.log. The refresh guard compares against BackgroundTask.Status.FINISHED. Icons are tinted with com.just.agentweb.R.color.white, and the row icon is looked up as com.just.agentweb.R.id.icon. Avatar controllers are built with calls named D(...) and y(false), and an existing card is swapped in with m(card). Those short names are unclear, and nothing at the call site says what they do.

The core has moved on. The helpers now live in app.core.helper and Forum in app.core.data.forum. Theme state belongs to themeManager, which exposes isDarkTheme() and getThemeSettings(). Logging is ErrorLogger.logException, and the status enum is BackgroundTask.TaskStatus. The statistics and conversation-box fragments are being moved onto these same names. They had drifted apart, one reading themeManager.getTheme() and the other appContext.settings. So I use the same spellings here instead of inventing a third variant.

I update the call sites directly rather than leaving forwarding aliases in the old packages. Aliases would keep two names alive for the same thing, and the drift above shows how that ends. For the resources, reaching into another library's R class for a plain white color and an icon id is fragile. The app's own R should resolve them, but I still need to check that the app defines R.color.white. I also need to confirm that the forum_account_cardwithlist_item layouts declare an id named icon. For Fresco I write the builder's public calls, setImageRequest and setAutoPlayAnimations(false), so the intent is readable. For the card views I use replaceCard, which the statistics fragment also adopts. I should confirm the cards library really exposes it.

Behaviour has to stay as it is. The action-bar color is still parsed and compared for exact equality with Color.WHITE. White gives white icons, and any other parsed color gives grey600. The refresh icon is still set only inside that block. A menu refresh still starts a new LoadAccountTask only when loadTask is null or finished. Other entry points that start tasks without that check are untouched. An empty or null avatar URL still falls back to default_avatar_dark or default_avatar_light depending on the theme, and animation autoplay stays off. The title text color still follows the theme. A card view with no card still gets setCard, otherwise the new card replaces the old one.

Outside this fragment, I need to make sure several things exist and compile. ApplicationContext has to expose themeManager, and the theme settings object has to carry ActionBarBgColor. BackgroundTask has to declare TaskStatus, and ErrorLogger has to provide logException. Any remaining users of the old package paths probably need the same treatment, and I should search for other references to com.just.agentweb.R in forum code.

A test should pin the visible behaviour. With the dark theme the dark layouts inflate, and otherwise the light ones. A white action bar tints the refresh and search icons white, and another color tints them grey600. Pressing refresh while a load is running does not start a second task. An empty avatar URL shows the bundled drawable for the current theme. A second successful load replaces the existing cards instead of leaving the old ones showing.